When a video conversion fails, nothing cleans up. The progress dialog stays open, the wake lock stays held, and the background video service keeps running. A failed conversion should close the dialog, let go of the wake lock and stop the service, the same as a successful one.

Right now ConvertProgressListener's onSuccess posts ConvertSuccessTask to the fragment's UI thread, and onFailure is empty. The wake lock and VideoService are probably started by CropStartListener, and the progress dialog is probably shown alongside them. On the success path that work is presumably undone inside ConvertSuccessTask. On failure, nobody undoes it, so the device stays awake, the service lingers and the dialog never goes away. I'll make onFailure post a runnable through fragment.activity?.runOnUiThread, matching how success is posted, because dismissing the dialog has to happen on the UI thread.

I'll keep the cleanup inline rather than reuse ConvertSuccessTask. That task probably does success-only work with urlRef, urlBox and callback. Null-safe calls cover a detached activity, a missing dialog or a missing wake lock. I'll release the wake lock only if isHeld, so that releasing an already-released lock doesn't throw. A test should simulate a failure and check that the dialog is dismissed, the wake lock is no longer held and stopService is called for VideoService.